Epoxy view-binding models override partial-rebind hooks under a mix of names, including bindPayloads, bindWithPrevious, diffPayloads, bindDiff, diff and getChangePayload, and with mixed payload list types. Unify them on one consistent set of overloads so every model follows the same contract and stays readable and maintainable.

In ProfileVoteModel, bindWithPrevious compares title, animationId, extraVisible, voteType and the other fields against previousModel. It collects F_* keys and forwards them to bindPayloads, which takes a MutableList<Any>. Other models do the same work under different names: CommentsModel uses bindWithPrevious, the article blocks and ExtraRepliesModel use diffPayloads, SectionHeaderModel uses bindDiff, FriendRequestModel uses diff, and ChannelProfileModel uses getChangePayload. That makes the base class contract hard to follow. I am moving everything to overloads of bind: one taking binding and payloads: List<Any>, and one taking binding and previousModel: EpoxyModel<*>. Taking a read-only List is enough here, because the payload handler only calls contains.

The internal call from the diff overload also has to become bind(binding, changed). Overload resolution picks the List variant there, since a MutableList<Int> is a List<Any> and is not an EpoxyModel. The shared base class probably has to declare these overloads, and the models not shown need the same rename; that still needs a check. A test should confirm that changing a single field like voteType redraws only that part, and that an unchanged or differently typed previous model triggers no rebind.